The routing package is partway through moving to one shared vocabulary. Cells replace boxes, directions become up/down/left/right, bounds are read as min/max X and Y, and a connection carries its own cost weights. The route-path builder still uses the old names, so it no longer fits the renamed types around it. It needs to work with the new vocabulary and still produce exactly the same routes, bends and transition costs as before. Routing results must not drift while the rest of the package moves on.

The route-path builder walks from a starting candidate toward a target cell one segment at a time. In extendSegment it compares the source cell's bounds with the target's, per direction, to decide whether to keep going straight or bend. It then picks the nearest neighbour in the chosen direction and prices each step with computeTransitionCost. Today all of this is written against Box, against compass-style Direction values (NORTH, SOUTH, EAST, WEST), and against getLeft, getRight, getTop and getBottom. The cost weights are reached through conn.getRouter().getWeights(). The surrounding penalty classes now speak in Cell, Transition, Direction.UP/DOWN/LEFT/RIGHT and min/max accessors, so this file is out of step with them.

The fix is a faithful translation, not a redesign. Every local and parameter typed Box becomes Cell. That covers lastDesk, the target in the main loop, the src and target in extendSegment, and niuTrg plus the cast on each neighbour from index.neighbours. SOUTH maps to DOWN, NORTH to UP, EAST to RIGHT and WEST to LEFT. For the edges I map left to getMinX, right to getMaxX, top to getMinY and bottom to getMaxY. This rests on y growing downward, so that the top edge is the smaller y. If that held for the old Box, the bend tests give identical truth values for each direction. I still need to confirm that Cell's minY really is the old top; if not, every vertical comparison would silently flip.

I considered leaving the cost lookup as conn.getRouter().getWeights(), since the router may well still expose weights. But the connection itself now offers getWeights, and going through it avoids depending on the router. So I switch to that. The formula stays as it is: bend count times bendCost, plus span length divided by the scale times lengthCost. The doc example (two bends at weight 10, length 50, scale 2, weight 1 gives 45) still applies.

There are a few edge cases. The 1e-06 slack on every comparison stays, with the same sign on each side, so cells that just touch keep behaving as before. The first-segment offset must still take the wire extent's minimum for DOWN and LEFT and the maximum otherwise, so that condition keeps its shape. The raw List and Iterator in the neighbour loop remain. The cast to Cell is only sound if BoxIndex.neighbours now hands back cells, and that is worth a look. The loop that stops when end.getCell() equals target uses reference identity, which is fine as long as getCell and getParent().getCell() return the same Cell instances.

Other places also have to agree: PlacementCandidate.getCell, the parent's getCell, Connection.getWeights, DirectionRules.resolve taking a Cell, and Direction.isHorizontal on the new constants. Those probably moved with the rest of the rename, but I should check that each one compiles against Cell. Nothing in this file should need a behavioural change beyond the names.

Tests should pin down unchanged routing. For each of the four directions I want a fixture where the target lies straight ahead, one where it lies to each side, and one where the edges coincide within 1e-06, checking that the bend choice matches what the old code produced. I also want the first-segment offset checked for a DOWN or LEFT start against an UP or RIGHT start. Finally, a direct check of computeTransitionCost with the documented numbers should give 45.